The banner setup in ViewActivity's init casts the results of findViewById to FrameLayout and ShimmerFrameLayout even though the target type can be inferred. These casts add noise and lint warnings. We want the lookups written plainly, with no change in behaviour.

In init, bannerContainer and shimmerContainer are looked up with findViewById and then cast by hand to FrameLayout and ShimmerFrameLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. They only clutter the code and trigger a redundant-cast inspection. I'll drop the casts and keep the declared local types, which still pin the type. A mismatched layout would then fail at the point of assignment, the same as it does now with the explicit cast. The visibility handling that follows, starting with bannerContainer set to GONE, stays as it is.

The same tidy-up applies in the Kotlin base fragment. There mActivity is already typed as G, and G is bounded by Activity, so the extra "as Activity" before showSystemUI can go. No behaviour changes. A test only needs to confirm that the banner and shimmer views are still found and start in the same visibility state.